SongsFragment and a few sibling classes carry small pieces of clutter. Locals are declared as null and assigned on the next line, a view is stored in a variable only to be returned, and a cast is repeated on a value that already has that type. This noise hides intent and triggers IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In SongsFragment, onCreateView inflates R.layout.fragment_song into a local root and then returns it. initRecyclerView declares songsAdapter as null and assigns a new TrackAdapter on the next line. The click handler does the same with the startService Intent before setting the PLAY action and starting PlaybackService. The same patterns appear in TrackFragment's onCreateView and its startService Intent, in TrackAdapter's Intent, and in AlbumFragment's JSONArray. AlbumAdapter casts adModel to NativeBannerAd again when passing it to inflateAd, though it is already declared as that type. I fold each declaration into its initialiser, return the inflate call directly, and drop the repeated cast.

The null pre-assignments are never read before they are overwritten, so nothing observable changes. In TrackAdapter and AlbumFragment the statements stay inside their existing try blocks. The cast to HomeActivity and the comment about it stay as they are, so a wrong context still throws and is caught and logged as before. I am not adding tests. Existing playback and adapter behaviour should simply stay the same.